The clean home view model still calls the old repository balance API and a standalone screen-tracking helper. Both have moved: the repository now returns balances as a sealed result type, and screen tracking lives on the tracker. Update the screen so it compiles against the current APIs, keeping balance display and tracking unchanged.

Right now fetchBalance calls autosRepository.getBalance(), checks isSuccess() and posts data() to showBalanceEvent. The schedule-clean tracking path calls a free function, loadScreenScheduleCleanHome(appTracker, trackingData). The repository now exposes fetchWalletBalance, which probably returns the project's own Result from xyz.be.utils, and the screen-load call is a method on the tracker. I need to import that Result explicitly, so it isn't confused with Kotlin's built-in Result, and match on Result.Success, reading .data as a property.

The behaviour has to stay the same. On success the balance is posted. On any other outcome nothing is posted, so observers keep the last balance, as the existing comment says. I'm keeping that rather than posting an error state, since the UI may not handle one. The tracking string, order IDs with ",last_minute;" appended, doesn't change. Tests should check that a success posts the balance, a failure posts nothing, and appTracker.loadScreenScheduleCleanHome receives the built string.